When PLU prices are imported from a spreadsheet, the price in hundredths is cut off instead of rounded. A floating-point value just under the intended amount loses a hundredth, so the stored price can be one unit too low. Prices should round to the nearest hundredth, and the text importer should do the same.

In ImportXlsPanel the price cell is parsed into the double dd, multiplied by 100, and cast to int. The cast truncates toward zero. Binary floating point often lands slightly below the decimal value, so a price can become, for example, 99 hundredths where 100 was meant. The comment above the code even describes this truncation as the intended behaviour. The fix is to use Math.round(dd) before the int cast. Keeping the truncating cast and adding a small epsilon would also work, but that is fragile. Rounding also makes the existing ii>0 check reject only prices that round to zero or below, so the comment needs updating to match.

TxtImporer has the same truncating cast when it sets the PLU price, so it gets the same rounding. That keeps both import paths consistent. Tests should pin down that "12,5" gives 1250 and that a value like 0.999 gives 100, not 99. They should also cover a tiny positive price that rounds to 0, which must still throw the price error.